The enemy action picker makes poor or broken choices. Random charm and relic picks treat each set as the other item type, so their effect fields are read from the wrong type. The guards that should stop an enemy re-applying a bonus it already has test resource values against their maximums instead. The skill checks compare spirit and luck with unrelated stats. Fix this so charms and relics are read as their real types, re-buffing is refused when that bonus is already active, and skill gain checks use the matching maximums. Every fallback should be a usable charm.

ActionPicker picks one GameItem per turn and never returns null. Whenever nothing fits, it falls back to ItemFactory.create(0). The random pickers pull one entry from a set and reject it under certain conditions. pickCandidateCharm casts the charm to Modifier. pickCandidateRelic casts the relic to TimedEffect. The rejection tests compare rage, mana or energy against maxRage, maxMana or maxEnergy. The case 5 override also jumps to pickBestAny when energy or rage is above its maximum.

The type codes are the main cause. In the item model, 3 is TimedEffect and 4 is Modifier. Charms are the type 3 set and relics the type 4 set, as the bestset switch in pickBestAny shows by returning source.relics for case 4. So the casts are swapped, and each cast probably fails at runtime. The comments carry the same mix-up: the ones on pickCandidateCharm and pickCandidateRelic and the one on the bestset codes. I correct all three comments while I fix the casts, since pickCandidateCharm needs TimedEffect's mpDelta and hpDelta and pickCandidateRelic needs Modifier's bonusDefense2, bonusSpeed and healAmount.

The "current above maximum" guards are meant to stop an enemy stacking a bonus it already has. The stats probably clamp at their maximums, so those guards likely never fire. The stats object already tracks active bonuses as defenseBuff, magicBuff and attackBuff. I map each effect to its bonus. An mpDelta charm or a bonusSpeed relic is refused while magicBuff is positive. An hpDelta charm or a healAmount relic is refused while attackBuff is positive. A bonusDefense2 relic is refused while defenseBuff is positive. The case 5 override becomes "defence or magic bonus already in place", matching those fields. I considered keeping a resource-based test with a clamp, but it would still not mean "already buffed", and the buff fields state that meaning directly.

In pickCandidateSkill, the mpValue test compares getSpirit() with getHealth() minus 15, and the spValue test compares getLuck() with getAgility() minus 15. Neither pairing makes sense, so I compare against getMaxSpirit() and getMaxLuck() with the same margin of 15. The cost checks stay as they are: charm useCost against getLuck() and relic useCost against getSpirit(). I also leave the block that rejects negative gains or a negative shield untouched.

For the fallback, I switch every ItemFactory.create call to ItemFactory.createCharm. That covers each case exit, the default branch, every null-set guard, the best == -1 returns and the end of pickBestAny. That way the "never null, always a usable item" contract yields a charm consistently. The file's leading doc comment needs the same wording. Several other pieces move with this and are probably needed for it to compile: AppContext replacing Game for random, the stats renames in Combatant, and whatever ItemFactory now exposes. I still need to confirm that createCharm accepts the instruction argument the same way create did.

Tests should pin down several behaviours. A random charm pick on a combatant whose charms are TimedEffects no longer throws. An mpDelta charm is refused only while magicBuff is positive, and an hpDelta charm only while attackBuff is positive. For relics, test bonusDefense2 against defenseBuff, bonusSpeed against magicBuff, and healAmount against attackBuff. Case 5 should go to pickBestAny exactly when defenseBuff or magicBuff is positive. A skill with mpValue should be rejected once spirit exceeds max spirit minus 15, and likewise for luck. Null sets and empty best searches should return a charm from the fallback. Seeding AppContext.random keeps the picks repeatable.